The Robolectric UI tests each reach the inner RecyclerView of the app's custom list widgets in their own way: casts to UITableView, casts to the weight RecyclerView wrapper, or small private helpers. Row reading is also borrowed as a static import from MessageListTest. This is duplicated and fragile. Every test should get a list's RecyclerView and its row texts the same way, through the shared test base.

In WaitToDoTest, open() casts main.findViewById(R.id.listView) to UITableView and calls getRecyclerView(). page() casts a fragment view's listView to com.dordator.android.weight.listViews.RecyclerView and does the same. The file also imports rows statically from MessageListTest. ChatTest, NewsTest and OrganisationTest each carry their own copy of this cast, either inline or in static helpers such as messages, rv and list. MessageListTest holds the public rows() that measures the RecyclerView, lays it out at 480 by 4000 and collects texts per child. The cause is simply that no shared accessor exists, so every test picks a wrapper type by hand.

I plan to move both lookups into AppTest, which these tests extend, probably directly and in OrganisationTest through ListJobTest. There will be a list() overloaded for an Activity and a View that returns the inner RecyclerView. The shared version should not depend on which of the two wrapper types sits at that id, so the UITableView cases and the weight RecyclerView cases both work. rows() moves to the base class too. Then each test calls list(x, id) and rows() without the static import, and the unused imports go away. Since WaitToDoTest's page() gets the fragment's root view, it needs the View overload. The tests themselves already check the behaviour: the message list, chat and organisation flows should pass unchanged.